Test support for a signed-in user is scattered. Work tests, album, order, export and player tests log a phone number in through a works-specific helper that also needs the application passed in, while tool and user-centre tests go through the user-centre test helper. Resetting the click debounce between tests is tied to the user helper too, and the tools-tab setup fiddles with it by hand. Logging in should be one shared call, used the same way by every test, and resetting taps should belong to general app test support.

Right now WorkFragmentTest, like AlbumsTest, RealOrderTest, ExportActivityTest and MusicPlayerActivity2Test, signs a phone number in with WorkRun.login(app, number). The tool and user-centre tests already use UserRun.login(number), which takes no application. Having two ways to reach the same state means two code paths that can drift apart. Tests that touch works probably end up with a login that differs subtly from the one the user-centre tests check.

I'll send every caller through UserRun.login and import it from the usercenter package. In this file that covers the four tests with numbers 13800000001 to 13800000004, and each one keeps its own number. The WorkRun helpers for dubbing, uploads and recordings stay where they are. Only the login moves. I'd rather not keep WorkRun.login as a thin wrapper, because then there would still be two entry points. Along the same lines, resetting taps is about the UI debounce and has nothing to do with users, so it moves to AppRun.resetTaps. ToolRun.toolsTab stops clearing taps and toggling DebouncingOnClickListener's enabled field itself. The @After methods in the audio and video tool tests now only log out.

Some things still need checking. WorkRun.login probably has no remaining callers and can go. Anything it did with app that UserRun.login doesn't do needs a look, for example prefs through AppPrefs. Something also has to take over the debounce reset that toolsTab used to do, or tap-dependent tests could flake. The tests should still show each scenario starting as its own logged-in user, the purchase prompts for users with too few coins, and the uploaded-work rename reaching the cloud.